The commons screens can reach the app's communicator through ZCommonsInit as their click handler. They have no equivalent way to open their deeplinks. Callers in the commons kit need one accessor that returns the UI library's deeplink provider, so deeplink clicks get routed the same way other actions do.

ZCommonsInit currently exposes getHandler(), which returns getCommunicator(), along with getInstance(). Nothing on it hands out anything that opens deeplinks. The UI library already keeps a deeplink provider behind UiLibInitializer.getDeeplinkProvider(), so I'm adding a static getDeeplinkHandler() that delegates to it and carries @JvmStatic so Java callers can use it, matching the neighbouring accessors. I don't want to wrap a new deeplink type inside the communicator, because the UI library's provider is already the single source and duplicating it would let the two drift apart.

The provider getter is nullable. I'm asserting non-null with !!, so a caller that runs before the UI library is initialised fails right away instead of silently dropping the deeplink. That ordering needs a look at the app's startup. The callers in the commons screens probably need updating to use this accessor. A test should check that getDeeplinkHandler() returns the same instance UiLibInitializer holds once it is set, and that it throws when the provider is unset.